Several calls in this multi-step lambda go through names that say nothing about their purpose. The coroutine job registers its completion handler through a single-letter method. The back-press registration cases return an opaque wrapper type. The Android views handler is reached through an accessor with an internal module suffix. This makes the code hard to read and review. These call sites should use clear, descriptive names that match the renamed declarations elsewhere in the project, and runtime behaviour must stay exactly the same.

In case 1 the lambda launches a coroutine through ee.y_2.y with a K8.d_2 block. It then attaches a0.z0_2, which carries the animation holder and the onCompletion function, by calling job.T. That single-letter name hides that this is the completion callback registration. In cases 4 and 5 the lambda adds the e.k_2 callback to the OnBackPressedDispatcher for the lifecycle owner. Both return Gb.q_2 wrapping the same callback, tagged 10 in case 4 and 11 in case 5. From the comment and usage, that object is probably the disposal handle that unregisters the callback. In the drawing branch, the Q0.z_2 owner is asked for getAndroidViewsHandler$ui_release() only for a null check via getClass before view.draw.

The need is naming, not logic. I plan to call invokeOnCompletion on the job and construct app.player.ui.DisposeAction in place of Gb.q_2. The views handler accessor drops its suffix and becomes plain getAndroidViewsHandler. I keep the constructor arguments identical, callback plus the 10 or 11 tag, because the tag probably selects the branch inside that class. Changing it would alter what disposal does. I am not touching the control flow or the holder.x reset.

These are references, so the declarations have to change with them. That covers the Job method, the class moving into app.player.ui with the same two-argument constructor, and the Q0.z_2 accessor. Every other caller still needs a look so nothing points at the old names. Beyond a clean build, a test should check that disposing the returned handle removes the back-press callback in both cases. It should also check that the completion handler still runs onCompletion when the animation job finishes.